The view binding for the handle-order list fragment looks up its RecyclerView by a hard-coded numeric resource ID, while its other bindings use R.id constants. If the resource table shifts, that lookup finds the wrong view or fails. It should be tied to the recyclerView resource by name.

The HandleOrderListFragment_ViewBinding constructor binds three fields through Utils.findRequiredViewAsType. mSwipeRefreshLayout and contentRl already pass R.id.swipeRefreshLayout and R.id.content_rl. mRecyclerView passes the literal 2131298390 instead. That integer only holds while the generated resource IDs stay exactly as they are. Any change to the layouts or resources can shift it, and the lookup then points at some other view or none. A ClassCastException or a missing-required-view error would follow at runtime. I'll swap the literal for R.id.recyclerView so the compiler resolves it, matching the neighbouring lines. The field name, error message string and RecyclerView.class type stay as they are.

I still need to confirm that the fragment's layout really declares a view with the id recyclerView. I also need to confirm that R is imported in this file, which the other R.id uses suggest. A simple test would inflate the fragment and assert that mRecyclerView is non-null and is a RecyclerView. It should also check that the other two bindings still resolve.